The speech input in the abbreviations screen builds its recognizer request and reads the result with raw string literals such as "android.speech.action.RECOGNIZE_SPEECH" and "free_form". It also checks the result code against a bare -1, which needs a comment to explain that it means "OK". The homophones screen has the same pattern. This is hard to read and easy to mistype, and a typo would fail silently. The platform's named constants should be used instead, so the intent is clear from the code itself. An oddly named text watcher parameter should also get a sensible name. Behaviour must not change.

Right now `startSpeechInput` creates an Intent from the literal action string, sets the language model extra to "free_form" and the language extra to "en-US", then starts it with request code 200. `onActivityResult` accepts the result only when the request code is 200, `resultCode == -1` and data is non-null. It pulls the phrase list out under the literal "android.speech.extra.RESULTS" key. A comment has to explain that -1 is `Activity.RESULT_OK`. Nothing here is broken, but if one of those strings were misspelled, the recognizer would be ignored or no results would come back, with no compiler error.

The fix is to use `RecognizerIntent.ACTION_RECOGNIZE_SPEECH`, `EXTRA_LANGUAGE_MODEL`, `LANGUAGE_MODEL_FREE_FORM`, `EXTRA_LANGUAGE` and `EXTRA_RESULTS`, and to compare against `Activity.RESULT_OK`. This needs imports for `android.speech.RecognizerIntent` and `android.app.Activity`. I could instead pull the literals into private constants, but that just duplicates what the framework already provides. The part of the comment about -1 becomes redundant and goes. The comment about how the first phrase is written as its first character and then appended stays, because that behaviour is untouched. I also leave "en-US" and the magic 200 as they are. The comments already tie 200 to `onActivityResult`, and changing the request code is out of scope. Separately, the `afterTextChanged` parameter is named `TextWatcher`, which shadows the type name and reads badly, so I rename it to `editable`. Its body is empty, so nothing depends on the name.

HomophonesFragment has identical code and gets the same treatment so the two screens stay consistent. The constant values match the old literals, so a test only needs to confirm that the speech intent still carries the same action and extras. It should also check that a `RESULT_OK` result with a phrase list still fills the input field the same way.